Opening a photo from the history screen fills the image viewer's shared config through a class named c_2 with fields a, b, c and d. Nobody reading HistoryActivity or its test can tell which field is the image list, the loader, the theme or the page limit. The viewer config should have a readable name and meaningful field names, so the launch code and its test explain themselves.

Right now onItemClickCallback takes c_2.INSTANCE, a shared singleton. It nulls a and b, sets c to R.style.ImageViewerTheme and d to 3, and then puts a one-element list with the tapped album's path into a and a new ImageViewerLoader(3) into b before it starts ImageViewerActivity. From those values, a is the list of images, b the loader, c the theme and d the offscreen page limit. The names hide all of that, and the reset-then-refill sequence is hard to check by eye. I am renaming the class to ImageViewerConfig, with fields images, imageLoader, theme and offscreenPageLimit. I am not wrapping it in a builder or launch helper, because the viewer activity probably still reads these same static fields, and a pure rename keeps the behaviour the same.

The logic stays exactly as it is. The config is still reset before every launch, so no stale list or loader carries over from an earlier tap, and the values stay 3 and the same theme. The viewer class and every other reader of c_2 have to move to the new names too. Those readers probably include ImageViewerActivity and the loader, and they still need a look. HistoryTest imports the new class and asserts that ImageViewerConfig.INSTANCE.images equals a singleton list of the tapped bean's path after the click. It also checks that the next started activity is ImageViewerActivity.